Starting auto speed from the home screen no longer lines up with the app's shared globals and home model. The global timer slot and the home model's panel flag now go by the "auto speed" names. The starter should cancel any running timer, start the new one and close the panel again.

Right now AutoTempoStarter cancels and clears AppGlobals.autoTempoTimer, creates a new AutoTempoTimer, starts it, and then posts false to homeModel.autoTempoDialogVisible. AppGlobals now holds the timer as autoSpeedTimer next to the autoSpeedEnabled flag. AutoTempoTimer.onFinish also clears autoSpeedTimer. So the starter's references are stale, and if it kept its own field, onFinish would clear a different slot than the one the starter cancels. I'll point every use at autoSpeedTimer. The panel flag becomes homeModel.autoSpeedPanelVisible, which probably needs a look in the home model to confirm it exists there.

The order stays as it is: cancel and clear first, set active false, build the timer with an interval of 1000L * cycleTime, start it, set active true, then hide the panel. This way two timers never run side by side. A test should start auto speed twice and check that only the second timer is left in AppGlobals, that the active flag is true, and that the panel flag reads false.